In the PK board list, a recycled row can show the level badge or avatar from whichever user last occupied it. This happens whenever binding those views throws, because the error is silently swallowed. A failure in the level lookup also keeps the avatar from loading at all. Each row should show only its own user's data, or nothing, for those views. The avatar and level should fail independently, and failures should leave a trace in the logs so they can be diagnosed.

Right now the bind method sets rank, name and coins, clears the compound drawables on the coins text, and then runs a single try block. That block sets levelNum's text and background from data.getUser().getLevelDetail().getLevel(), then calls head.updateHeadWithRank with the avatar, rankIcon and frame URL. The catch is empty. If getLevelDetail() or getUser() is null, or the badge factory throws, two things go wrong. The avatar update never runs. And because this is a RecyclerView holder, levelNum and head keep whatever the previous bind left. The user sees another person's level and face with no log entry.

I'll reset levelNum's text and background and hide head before doing any work. Then I'll split the avatar and level into separate try blocks, so one failing can't block the other. The avatar block makes head visible only after updateHeadWithRank returns. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The level catch clears levelNum again, because setText may have succeeded before setBackground threw. Both catches log with Log.w instead of staying silent. Tests should bind a holder with a full user, then rebind it with a user whose level detail is null, and assert the badge is empty and the avatar still updates. A null user should leave head invisible and the level cleared.